The invite-page web activity, the one with a title bar, holds two separate share callbacks that are both the toast-showing share callback. It should have a single share listener, so that every share result, including a failed WeChat share ending in a "分享失败" toast, goes through one place.

Today the activity sets up two fields that each hold a new ShareCallbackWithToast(this). One is shareListener, declared with fully qualified names near the other share fields. The other is platformActionListener, declared with the imported short names next to webViewClient and webChromeClient. Each share call picks one of the two, and nothing in the code says which is meant. I keep the name shareListener, because the share code probably refers to it already. I move it next to the other public client fields and declare it with the imported PlatformActionListener type, then drop platformActionListener. Any code that still uses platformActionListener has to switch to shareListener, and I still need to look for those uses.

Behaviour should not change, since both fields held the same kind of callback. A test should open the activity as the invite page and check the loaded URL and share title. It should tap "分享" to show one dialog, then tap share_wx_lay. With WeChat not installed, the dialog should close and the "分享失败" toast should appear.